A field request can deliver two results to its listener. It has a timeout that fires on the timer thread while document callbacks arrive elsewhere, so a timeout can report failure and a late document result can still get through. Each request should reach its listener exactly once.

Today `expire()` sets `expired = true` and calls `listener.onFailure()` unconditionally. `onDocumentError`, `onDocumentNotFound` and `onDocumentSelected` each read `expired` and carry on if it is false. The read and the write are not atomic and run on different threads. A callback can pass its check just before the timer sets the flag, and then both paths notify the listener. Making the field `@Volatile` would not fix this, because the problem is check-then-act, not visibility. I need one test-and-set that only the first caller wins. A small private helper that does this under `synchronized(this)` is enough, and an `AtomicBoolean` with `compareAndSet` would work too. `expire()` notifies only if it wins, and each callback returns early if it loses.

`timeoutTask.cancel()` still runs after a callback wins, which is harmless: if the timer fires anyway, it loses the test-and-set. The other `FieldRequest` class, with its `timedOut` flag and `handleTimeout`, needs the same fix. A test should race the timeout against a document callback and assert that the listener receives exactly one call.